In CloseButtonView, the names do not match the behaviour. The parameter of setCloseButtonVisible is called "visible", but passing true hides the close button and stops its fade-in. The fade-in listener is also named after a play button. Readers misread which boolean to pass, so the names should say what the code actually does.

Right now setCloseButtonVisible(boolean visible) sets closeButton to GONE when the argument is true. It then reads CLOSE_BUTTON_FADE_IN_DURATION and cancels the fade only when a fade could have been started. The comment above the method already says that passing true hides the button, so the parameter name is the wrong part. In the fade-in method, the local holding the optional CloseAnimationListener is called playButtonAnimationListener, which looks carried over from other code. It is really the close button's fade-in listener, and it is null when CLOSE_BUTTON_FADE_IN_LISTENER is off.

I am renaming the parameter to hidden and the local to fadeInListener. I considered renaming the method or inverting its logic, but that would change the public API and every caller, and probably break callers silently. Keeping the method signature's meaning means no caller has to change. Behaviour is unchanged, so existing tests covering hide-and-cancel should still pass without edits.